The click listener classes wired up in the view bindings have numbered names: RechargeClickListener1 through RechargeClickListener6, SettingClickListener1–3, TopicClickListener1–2, and FocusViewClickListener/FocusViewClickListenerTwo. From the name alone there is no way to tell which control each one serves, so reading or changing a binding means cross-referencing view IDs. Each listener should instead be named after the control it handles (back button, a preset amount, the recharge button, and so on). Behaviour must stay exactly the same.

In the recharge binding, the constructor looks up the back button, the four preset views (recharge_100, recharge_500, recharge_1000, recharge_5000) and the recharge button. On each one it sets a numbered listener, RechargeClickListener1 through 6. The numbering follows the order of the calls, not any meaning. Each listener takes the binding and the activity, and each one ends in onViewClicked. So the only thing that tells them apart is which view they are attached to, and the name does not say that.

I'll rename each listener after its control: RechargeBackClickListener, Recharge100ClickListener, Recharge500ClickListener, Recharge1000ClickListener, Recharge5000ClickListener and RechargeButtonClickListener. Each stays a small class extending DebouncingOnClickListener, and its doClick forwards the view to activity.onViewClicked. I'll keep them as separate classes rather than merging them into one shared listener. That keeps this a pure rename with the same constructor shape and the same debounce behaviour, and it matches how the other bindings are built. The order of the findRequiredView and setOnClickListener calls stays the same, and so do the stored view fields that unbind uses to detach listeners.

The same naming applies to the Setting, Topic and Focus bindings: back, check-update, clear-cache, send and more-community listeners. The old numbered classes have to go so nothing still refers to them. Their unbind methods probably refer only to the stored views, but I still need to check that. A test should confirm that tapping each control still reaches onViewClicked with that control's view, and that a rapid double tap still calls it only once.